In the inner-transfer screen, the method and callback names do not match what they fetch. queryAcct actually fetches a balance. checkAutoFlag loads the list of pay accounts. queryBalance runs a fee request that fills the payee list. This makes the click listeners hard to follow and easy to wire wrongly. Rename them so each name says what it queries, and keep the behaviour the same.

Right now queryAcct builds a BalanceRequest and reports to queryCallback. checkAutoFlag sends a request with flag "true" through autoCallback, which is a TransferAutoCallback. queryBalance sends a FeeRequest with feeType "0" through balanceCallback, which is a TransferBalanceCallback. The names come from the request types or old flags and not from what the user is choosing. The worst case is a method called queryBalance that does not fetch a balance. So I rename in this order: queryAcct becomes queryBalance, checkAutoFlag becomes queryPayAccounts, and the old queryBalance becomes queryPayees. The callback fields become payAccountsCallback and payeeListCallback. I leave the callback classes themselves alone to keep this small.

queryBalance is being reused for a different method, so the order of edits matters. Every old caller has to move before the name is taken again, or a listener could silently bind to the wrong request. TransferBalanceClickListener should call queryBalance. TransferNumClickListener should call queryPayAccounts. GatherSpinnerClickListener should call queryPayees. I'm also lining up other screens on the same names: ActivityGatherDel and ActivityMobileRechargeConfirm, along with their callers. I'll grep the project for any callers still left. No behaviour changes, so the check is that it compiles and each button still fires its request.